Our hand-written Moshi adapters for live-room messages, starting with the LivePauseMessage one, throw their null and missing-field errors through a project-local helper, jsonutil.JsonDataExceptions, rather than through Moshi's own utilities. We want these adapters to report unexpected nulls and missing required properties through Moshi's standard error helpers. That keeps them consistent with Moshi-generated adapters and removes the dependency on the local helper.

LivePauseMessageJsonAdapter reads an object with selectName. A null for type or messageId throws JsonDataExceptions.unexpectedNull at once. After endObject, a missing type throws JsonDataExceptions.missingProperty. An absent messageId keeps the instance's existing value, and userInfo is nullable and tracked with userInfoSet. The only problem is where the exception factories come from. The helper in jsonutil probably copies Moshi's internal Util functions, so I'll call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly, with the same arguments (property name, JSON name, reader). Keeping the argument shape identical means control flow, the null/missing distinction, and the messageId fallback are all unchanged.

Util sits in an internal package, so an upgrade could break the call. It is still what Moshi's generated adapters use, and that seems an acceptable trade-off. The same swap is needed in the resume, enter-room, like-count, leave-room and kicked-out adapters, and anywhere else that imports jsonutil.JsonDataExceptions. Once nothing references the helper it can probably be deleted, but I still need to check for other users first. Tests should pin three things. An explicit null for type or messageId raises JsonDataException. A missing type raises JsonDataException after the object is read. A payload without messageId keeps the instance's existing value.